The settings module registers two modal view stores under the wrong modal paths. The request-user-data success modal, which RequestDataRoute dispatches to, cannot find its store, and the settings view model sits behind the delete-profile-confirm path instead of the delete-profile disclaimer. Each store should resolve under the modal that actually uses it, so those modals get a store when opened.

Right now `deleteProfileSuccessful` is built with `QualifierFactory.named(ModalPath.DeleteProfileSuccessful.path)`. It feeds the `DeleteProfileSuccessfulDefinition` declare, and the screen qualifier from that declare goes on to the request-user-data chain. The definition's own doc calls it the store of the request-user-data success modal, so a lookup by that modal's path probably misses it. The `settings` qualifier has a similar problem: it uses `ModalPath.DeleteProfileConfirm.path`, but the `SettingsViewModelDefinition` store should be keyed by the disclaimer modal. The cause is simply the wrong key. I'll point both at the intended modal objects, `ModalPath.RequestUserDataSuccessful.INSTANCE.path` and `ModalPath.DeleteProfileDisclaimer.INSTANCE.path`. I'll leave the definitions, the `Kind.Factory` registrations and the `"screen/delete-profile-successful"` string alone. Renaming the local variables would touch the declare chain for no functional gain.

A few things need a look. The comment above `settings` still says "delete-profile-confirm". Any code that still resolves by the old `DeleteProfileSuccessful` or `DeleteProfileConfirm` paths would stop finding these stores. A test should resolve `LegacyViewStore` under each new modal-path qualifier and get a store. It should also confirm the request-user-data screen qualifier still chains from the success-modal declare.